The profile-completion screen and the shared base fragment carry explicit casts that the compiler does not need: the form error messages are cast to String on read, and the scroll-change lambda is cast to a listener type. These add noise and hide type mistakes. The code should read cleanly with the same behaviour.

In `UserCompleteProfileFragment`, the validation observer reads the CELL, CEP and CPF entries from `eluxInputValidation.getErrors()` and casts each one to String. It then sets it on the matching input layout, or sets an empty string when `TextUtils.isEmpty` is true. Dropping the casts only compiles if the errors map's values are typed as String. That is probably already so, but I still need to confirm the generic signature of `getErrors()`. A missing key returns null, and `TextUtils.isEmpty` still treats null as empty, so such a field gets "" exactly as before. The fields keep their independent treatment.

In `BaseFragment`, the lambda passed to `setOnScrollChangeListener` is cast to `View.OnScrollChangeListener`. I want to drop that cast too, but first I need to check the static type of `view`. If it is a subclass that declares its own `setOnScrollChangeListener` overload, the cast is what makes the call unambiguous, and removing it would break the build. Nothing else should change. A test should pin that a field with an error entry shows its own message, a field without an entry is cleared to an empty error, and the toolbar still reacts to scrolling.